The shared library has renamed its preferences helper to PrefsUtils, and views are now scaled by screen-width scale rather than adapted to a design size. The setup list adapter still uses the old names, so it has to move to the current API to keep building and to scale consistently with the other list adapters.

Right now the setup list adapter imports PreferencesUtil and calls PreferencesUtil.put(key, isOpen) when a switch is toggled and key is non-null. When it inflates a fresh row, it calls ViewUtil.adaptLayout(cView, NewPogo.designSize). The library now exposes PrefsUtils, and the other adapters scale rows with ViewUtil.scaleView plus NewPogo.screenWidthScale or Library.screenWidthScale. This adapter has to follow, or it falls out of step with the library and probably stops compiling.

This is a mechanical migration, not a redesign. I swap the import, make the same put call through PrefsUtils, and replace adaptLayout with scaleView using screenWidthScale. Scaling stays inside the cView == null branch, so recycled rows are never scaled twice. I keep the key-null guard and the switch mapping untouched. The thing to check is that a toggled setting still lands under the same preference key and that row sizing looks the same as in the sibling adapters.